The model class behind delivery conditions (the terms a customer, offer, order or delivery note can be given) has a name that says nothing about what it represents. Its sibling for payment terms is called PayCondition, and the screens already keep these objects in lists named deliveryConditions. The unclear name makes the offer, order, delivery note and customer edit screens hard to read and easy to misuse. I want the class named for what it is, used the same way everywhere, with no change in how delivery conditions are looked up, shown, picked or saved.

In the offer edit screen the delivery condition type, RalroNia, shows up in several places. When an offer is loaded, it builds a throwaway instance from getRalroNiaId() and passes it to deliveryConditions.indexOf. This probably relies on equality by id. It then shows the matched entry's text, or its name if the text is empty, and stores the entry as the tag on ralroNiaEdit. On save, it checks the tag's type. A RalroNiaData tag is copied as is. A condition tag is converted with AppUtils.toRalroNiaData and its id is stored too. In the selection handler it creates an "add new" placeholder from R.string.add_new_term_delivery with id -1. It adds the placeholder to a copied list, so the stored list never holds it, and opens the bottom sheet.

I'm renaming the class itself and keeping the rest of the vocabulary. RalroNiaData, getRalroNiaId/setRalroNiaId, ralroNiaEdit and the ralroNia field all stay as they are. They are tied to the document models and probably to the server payload. Renaming them would widen this from a readability fix into a data-model change. Both constructors have to exist under the new name with the same meaning. The offer screen calls the id constructor with longValue(), while the order, delivery and customer screens pass getRalroNiaId() directly. The equality used by indexOf must move over unchanged, or the preselection lookups will silently return -1.

The same swap is needed in the order, delivery note and customer edit screens. That covers their imports, the indexOf probes, the instanceof checks in the save paths and in the customer item-click handler, the placeholder creation, and the customer's List field. In this file I still need to look at the declarations of the deliveryConditions and ralroNia fields, since they carry the type too. I also need to check UiUtils.parseDeliveryConditions, AppUtils.toRalroNiaData, the bottom sheet adapter and any JSON mapping that names the class. In the save branch, the RalroNiaData check must stay first.

A test should cover several things. An id-only instance must still find the matching entry in the list. Saving with a condition tag must set both the converted data and the id. Saving with a RalroNiaData tag must leave the id alone. Opening the picker must add the id -1 entry without changing the stored deliveryConditions.